The launcher helpers in UIHelper pass intent extras under hand-typed string keys such as "extra_order_number", "extra_model" and "webtitle". They also pass a bare 12 as the request code when opening the media order detail screen. Each receiving activity reads these keys on its own side, so the two sides can drift apart silently: a typo or a rename on either side just makes the extra come back null or default. The helpers should use the exact keys and request code each target activity defines for itself, so both sides stay in step.

Today every helper in UIHelper builds an Intent for its target activity and fills it with literal string keys. Examples are "webtitle"/"weburl"/"webfrom" for WebViewActivity, "extra_photo_title"/"extra_photo_list"/"extra_show_delete_btn" for the photo preview, and "extra_order_number" for several order screens. Others are "extra_model" for the jsbridge-driven screens, "extra_data" for the two bind screens, and "extra_type" and "order_type" elsewhere. showMediaOrderDetailActivity also casts the context to Activity and calls startActivityForResult with a literal 12. Whoever handles that result has to know the number 12 by coincidence.

The problem is duplication with nothing tying the copies together. Each receiving activity reads its extras back with its own copy of the key, and the compiler cannot tell that the two strings must match. The same holds for the request code and the onActivityResult check on the MyOrderActivity side, which is probably where 12 is consumed. These helpers are the single entry point for launching these screens, so this is the place to make the coupling explicit.

I will reference constants owned by each target activity: WebViewActivity.WEBTITLE, DownloadImageActivity.EXTRA_ORDER_NUMBER, OrderPayActivity.EXTRA_ORDER_TYPE, MyOrderActivity.EXTRA_MODEL and ORDER_TYPE, BindLoginActivity.EXTRA_DATA, and so on. For the request code I will use MyOrderActivity.REQUEST_REFRESH. I could put a shared keys class in UIHelper itself, but the code already suggests the better owner. The receiving activity is the one that reads the extra, so the key belongs to it. Several activities use the same literal "extra_order_number" or "extra_model", and I still want each to have its own constant rather than one shared value. That way the receivers can change independently. Placing the request code on MyOrderActivity follows the same logic, because it is probably the screen that starts the detail activity and checks the result.

The values must not change. Each new constant has to hold exactly the string the helper passes now, such as "extra_show_delete_btn" for PhotoSinglePreviewActivity.EXTRA_SHOW_DELETE even though the name is shorter, and REQUEST_REFRESH has to equal 12. That keeps any remaining reader that still uses a literal working. The comments above the helpers that spell out key names, like "Extras go under webtitle, weburl and webfrom", remain accurate only if the values stay the same, so I will leave those comments as they are. The behaviour of the trimmed order number and the fresh MyOrderModel does not change.

The other half of the work is in the target activities. Each needs a public static final field with the matching value, and its getIntent reads should switch to that field. I still need to check each target for where it reads extras today. I also need to check whether MyOrderActivity's onActivityResult compares against 12, and switch that comparison to REQUEST_REFRESH. Other callers outside UIHelper that build these intents by hand probably exist too and need the same treatment.

For tests, I want a check that each helper's Intent carries its extras under the keys the target reads, and that the values come through unchanged. Robolectric is one way to run it, with a captured started intent. The tests should pin that the constants keep their current string values, and that the media order detail launch uses request code 12 through REQUEST_REFRESH. Compilation itself will catch a missing constant.